The Java DB embedded connector has no declared set of sequence statements of the kind the other connectors are getting, covering creating, granting, reading, advancing and dropping a sequence. Code that looks up SQL by a per-connector query key therefore cannot treat the embedded Java DB connector like PostgreSQL, Oracle, MySQL or the Java DB client connector. The embedded connector should state its Derby-style sequence SQL in the same declarative, placeholder-driven form, so that callers can create, use and drop sequences on an in-process Java DB database the same way they do elsewhere.

Today JavaDBEmbeddedConnector extends AbstractDatabaseConnector and carries no query declarations. Its sequence SQL, if it has any, probably sits inside its own methods. The other connectors are each getting a class-level DbQueries block with DbQuery entries keyed SEQUENCE_CREATE, SEQUENCE_DROP and so on, with %sequence%-style placeholders and replaced set to "true". I want the embedded connector to follow the same pattern rather than keep its own path. Whatever resolves these keys, probably something in the shared db package, can then serve it without special cases.

The SQL follows Derby syntax, the same as the client connector: "values next value for %sequence%" to advance and "drop sequence %sequence% restrict" to drop. The embedded create uses a %start% placeholder instead of the client's fixed "start with 1", so the caller controls the starting value. I also add SEQUENCE_GRANT ("grant usage on sequence %sequence% to %user%"), which the client set lacks. Every attribute is spelled out, including empty pvalues, rpatterns and dbname filters, to match the other connectors exactly. Java DB has no plain current-value expression, so SEQUENCE_CURRVAL ends up as the same statement as NEXTVAL. Reading it advances the sequence. That needs a look, along with whatever caller relies on CURRVAL.

I still need to check that the code that consumes these entries substitutes %start% and %user% by those exact names. PostgreSQL and Oracle use %initval% for the same role. A test should resolve each key on this connector, substitute the placeholders, and run create, grant, next value and drop against an in-process database. It should check that the start value takes effect and that drop succeeds once the sequence is unused.